The OBD code no longer fits together. Parts of it load translated messages from different packages, and the same adapter or link failure is thrown as different exception types depending on where it happens. The DTC, VIN and clear-codes readers expect a transport object and result fields that the ELM327 session does not provide. I want these readers to run directly on the ELM327 session. Callers, including code outside this module, should be able to catch one OBD exception type and read the adapter details they need. The protocol-detection and bus-selection behaviour must stay the same.

Elm327Session sits at the centre of the OBD layer. It sends AT and STN commands, probes protocols by parsing the frames of a "0100" request, and lets a caller switch to one of the extra CAN buses found by discovery. Today the class is internal. adapterVersion, extraBuses, needsHeaders and isLegacyProtocol are private. Failures are raised as ElmException, and messages come from an i18n.Messages import. The surrounding files do not agree with this. ObdReader still takes a Transport and calls request(...).frames and res.reply. The line reader and LinkConnection each throw their own exception types. The files also import Messages or tr from different packages.

The fix I want is to treat the session as the single object that readers talk to. ObdReader's clear, count, DTC and VIN functions will take an Elm327Session and call parseFrames. readDataFrames needs to know whether frames carry headers, so it will ask the session's needsHeaders(); that function therefore has to stop being private. The session itself has to become public, probably because code outside the module drives it and shows adapterVersion and extraBuses. Those two also lose their private modifier. isLegacyProtocol is opened the same way for consistency. I prefer this to keeping a Transport wrapper around the session. A wrapper would duplicate the mutex-guarded exchange logic and would need its own notion of a "cancelled" or "headers" flag, and readDataFrames was reading that flag from the wrong place (isCancelled).

For the parsed batch, the readers now use label for the error text and entries for the frames. The session has to use the same names wherever it checks for "no reply": the first "0100" check with a 15000 ms timeout, the candidate loop with 5000 ms, and the base-protocol probe before the retry. I still need to confirm that the batch type actually exposes those names. Exceptions collapse onto ObdException. The elm.no_comm throw after the initial probe and the elm.no_bus throw for an undiscovered module both switch to it, matching LinkConnection's readUntilPrompt and the simulator's handleBytes. The Messages import moves to app.i18n.Messages, the package the other files now use.

The conditions themselves must not shift. A batch counts as failed when label is non-null or entries is empty. A successful candidate returns immediately. A failed base probe still waits 5500 ms and asks once more. The bus check still rejects any module not in extraBuses before it builds the "S"-prefixed header. Other callers that catch ElmException or ProtocolException will probably need updating, and I should search for them.

Tests should use a scripted LinkConnection. I need to cover four cases. First, a "NO DATA"-style reply to 0100 should raise ObdException carrying the elm.no_comm text. Second, a CAN candidate that answers should win. Third, selecting a bus that was never discovered should raise ObdException with elm.no_bus. Fourth, readDtcCounts and readVin should read entries correctly through a real session.